The aura and ability classes spell out fully qualified class names inline, such as org.bukkit.Color in TridentAura and org.bukkit.entity.Entity in the other weapon classes, even where a plain import would do. This makes the code noisier and less consistent than the rest of the imports, and harder to scan. The wanted outcome is that these types are referred to by their simple names through normal imports. Behaviour must stay exactly as it is. This is a readability cleanup only.

In TridentAura, four ability methods each read the player's aura colour into a local declared as org.bukkit.Color. That colour is then passed to a Particle.DustOptions with size 1.8f or 2.0f. The file already imports Location, Particle, Sound and the Adventure text classes by simple name, so the fully qualified Color is out of step with everything around it. Nothing in the code calls for qualification here. I will check the full import list for any other class named Color, for example a java.awt or Adventure type. If there is none, a plain import is unambiguous.

The fix is to add an import of org.bukkit.Color next to the other org.bukkit imports and use Color in the four declarations. I could use var instead, but that would hide the type, and the rest of the code declares types explicitly, so an import fits better. The same cleanup applies to MaceAura, AxeAura and SpearAbilities. There, loops, a Set and a local variable use org.bukkit.entity.Entity, and AxeAura spells out TextDecoration in one message. Those files need their own imports. If any of them already imports a different Entity or TextDecoration, I have to keep the qualified form in that spot.

This is purely about names, so compiled behaviour stays the same. No new test is needed beyond checking that the project compiles and the existing abilities still produce the same particles and damage.